InsertMarkierteObjekteResDocument no longer initializes. Its type handle "insertmarkierteobjekteres350ddoctype" does not match the compiled schema type system s18763537F461B1C97B0BA11232D397CD, so first use of the interface throws ExceptionInInitializerError. The interface should resolve its type correctly again, like the other types in that system.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name s18763537F461B1C97B0BA11232D397CD and then `resolveHandle("insertmarkierteobjekteres350ddoctype")`. The interface's own comment says an exception here surfaces as ExceptionInInitializerError on first use. The type system metadata has probably been regenerated, which means the hex part of each handle changed. Sibling interfaces such as Objekt, ArrayOfDateiRet, LongDocument and ObjektDeatilFullResDocument are getting new suffixes for the same reason, while the type system name stays the same. The fix is to point this interface at the new handle, "insertmarkierteobjekteres7da8doctype". Changing the system name, or loading the type some other way, would break the agreement the sibling types depend on.

Each handle has to match the loaded metadata exactly, so every generated interface in this type system needs checking, including the files not yet looked at. A test should load InsertMarkierteObjekteResDocument.type and assert it is not null. It should also parse or create a document through its Factory without an initialization error.